The feedback screen's background send task decides success or failure from bare numbers: it starts from 901, treats only 0 as success, falls back to 903 on any exception, and reads the reply with the literal keys "errorCode" and "message". The suggest screen repeats the same numbers and keys by hand. The result codes and reply field names should each be defined once, in the web-service layer, and used by name in the feedback screen. That keeps the screens consistent and makes the code readable. The user-visible behaviour must stay exactly as it is.

The feedback task in FeedbackActivity sets errorCode to 901 so that a null or empty reply, which skips JSON parsing, still counts as failure. When a reply does parse, it reads optInt("errorCode", 901), and if the result is not 0 it takes optString("message"). Any exception sets 903 together with the msg_try_again text. onPostExecute compares errorCode with 0. SuggestActivity has the same logic with the same literals, so each number and key is written twice, and the comments have to explain what 901 and 903 mean.

I will use SunriseResponse, in the webservice package next to SunriseParameter, to hold the codes and keys. NULL stands for 901, SUCCESS for 0, TRY_AGAIN for 903, and ERROR_CODE and ERROR_MESSAGE are the JSON field names. I could put them in SunriseCommons, where the project's Sort, Page and RESULT_SETTINGS constants probably live. But these values describe the server's reply format, so they belong with the web-service classes. Both screens import the new class and use the same names, which keeps them in sync.

The values must match the old literals exactly, because behaviour depends on them. These cases must not change: a missing "errorCode" key still gives the NULL default, and a reply without "message" still gives an empty string, which Utility.isNotNull rejects so the generic failure text appears. A JSON parse error still goes to TRY_AGAIN with the retry message. The comments that quote 901 and 903 can stay, since they still describe the values. A small unit test on SunriseResponse should check SUCCESS == 0, NULL == 901, TRY_AGAIN == 903, and the two key strings "errorCode" and "message", so that any later edit to the constants is caught.